In handleFavourite, the local that saves the watch state before the toggle is named tempO, which tells a reader nothing. Give it a name that says it holds the previous watch state, so the toast calls and the comments read clearly without tracing the toggle.

handleFavourite updates the top bar icon to the new state at once, copies isWatching into tempO, flips isWatching, and then passes tempO as the isAdded argument to showWatchListToast or showWatchUnWatchToast. If either call throws, the catch block calls showWatchUnWatchToast with !isWatching, which after the flip equals the saved value. The logic is sound, but tempO hides that it is the pre-toggle state, and the two comments that explain it have to name it too.

I'll rename it to wasWatching and update both comments to match, leaving every call and argument order untouched. I'm not touching the catch block's use of !isWatching: it already gives the same value, and changing it is outside a pure rename. Behaviour doesn't change, so no new test is needed. Any existing check that the toasts receive the pre-toggle value should still pass.